This delivery job details screen still runs on the old sectioned list adapter and on fragment helpers that the rest of the delivery screens are dropping. The available-jobs, accepted-jobs and job-section lists are moving to the shared RecyclerAdapter, and this screen must move with them so the old adapter and its helpers can be deleted. Shoppers should see no difference: items grouped by status and department, the swipe hint rows, drag-to-pick and drag-to-replace, product info and image zoom, the payment button and its slide animation, and the bags onboarding after payment should all behave as they do today.

Right now ItemsAdapter extends the old RecyclerAdapter with the item type first and the section type second. It overrides hooks such as areItemsSame, findOrCreateSection, shouldShowSection, getSectionSpanCount, getItemSpanCount and hasStableIds, and returns HeaderHolder from onCreateViewHolder. Its holders use bindHeader, bindItem, onBindPosition, subscribeEvents and onRecycle. The fragment itself reads job state through mapJob, mapJobOrDefault and withJob, and it times the payment button slide from an injected animationConfig. All of these belong to the API that is going away, so the screen can't stay on it once the other lists have moved.

The shared adapter puts the generic order the other way round, section key first and then item, as RecyclerAdapter<Status, Job> in the accepted-jobs list shows. Its hooks have other names too: areItemsEqual, getSectionKey, isSectionEnabled, getSectionSpan and getSectionSpanAt. On the holder side there is bind, attach and unbind, with a BaseHolder root type and non-generic HeaderHolder and ItemHolder. Most of the work is renaming to match. The holder logic stays as it is: clear dragDisposables before binding, reset the swipe offset, enable drag only for STARTED or READY_FOR_PAYMENT, and clear lifecycleDisposables on unbind. The fragment helpers become runWithState, runWithStateOr and runWithStateVoid. onViewReady becomes renderCurrentState. The payment confirmation calls prefs.increment(1) and onNext. The onboarding check uses shouldShowBagsOnboarding. I still need to confirm each of these does what its old counterpart did.

The harder part is the swipe hint rows. They sit at adapter positions 1 and 2 and are not list items. I could model them as fake items or a fake section, but then diffing and section grouping would have to special-case them. The available-jobs list already solves the same kind of problem by overriding getItemCount, getItemViewType and onBindViewHolder and offsetting positions. I'll do the same here. I'll keep the inserted rows in a position-to-viewType map, add them to the count, and map an adapter position back to a list position by subtracting every inserted row whose key is lower. Header rows come back from the base as TYPE_HEADER, and I'll report them as 4 so they match the case already in onCreateViewHolder. Any change to the inserted rows calls notifyDataSetChanged. That is coarse, but it is correct, and these rows change rarely. The payload overload just delegates to the plain bind, because none of these holders handles partial binds.

One edge case is an inserted row at the very end of the list, or two hint rows next to each other. The position mapping must only count rows whose keys are strictly below the position. Another is hasStableIds. The new base probably has no such hook, so I'm dropping it, and I need to check whether any animation relied on stable ids. Item updates become a copy of getItems with the matching id replaced, then setItems, so the base diff works out the change.

Other pieces go with this. getBottomMargin no longer needs animationConfig, so it checks only the binding and the button's visibility. The slide in and out uses the platform config_mediumAnimTime. Info clicks go through selectIndex. Image zoom clicks go to the parent fragment cast to ImageZoomHost, so I must make sure every parent that hosts this fragment implements that interface, or the cast fails. The dimension lookup becomes getDimensionPixelSize.

Tests should pin down four things. getItemCount is the list count plus the number of hint rows. getItemViewType returns each hint row's own type at its position and 4 for section headers. Binding at a position after a hint row reaches the right Job.Item. And after a pick or replace, the item lands in the section for its new status without duplicating or losing rows.